The view-visibility helpers used by the binding classes are called under several names and owners. This card binding calls `ViewExtensions.setViewVisibleOrGone` and `setViewVisibleOrInvisible`. Other bindings call `setVisibleOrGone` on `ViewExtensions` or on `ViewHelpers.BindingAdapters`. Having more than one spelling for the same operation makes the bindings harder to read and keeps duplicate helpers alive. We want every binding, including this card, to use one shared `setVisibleOrGone` / `setVisibleOrInvisible` pair from `app.ui.helpers`. No view's shown, gone or invisible state may change as a result.

Inside `isModelUpdated`, this binding sets each child's visibility through `ViewExtensions.setViewVisibleOrGone` or `ViewExtensions.setViewVisibleOrInvisible`. The other bindings being aligned reach the same two operations under different names. The Kotlin panel binding called `ViewExtensions.setVisibleOrGone` and now switches to extension calls such as `title.setVisibleOrGone(...)`, imported from `app.ui.helpers`. The account and receipt bindings move from `ViewHelpers.BindingAdapters` to `app.ui.helpers.ViewExtensions.setVisibleOrGone`. This card is the outlier because of its `setView…` prefix. Once the helpers settle on the unprefixed names, it has to follow.

I could keep the old `setView…` names as thin aliases and leave this file untouched. That keeps two names for one operation, which is exactly the problem. So I rename the call sites to `setVisibleOrGone` and `setVisibleOrInvisible`. The arguments stay as they are, and so does the choice of Gone versus Invisible for each view. The Java callers still go through the `ViewExtensions` owner, so I expect the Kotlin helpers to be exposed to Java under that class name. I still need to confirm that, along with matching parameter types, before compiling.

The risk is mixing up Gone and Invisible during the rename, so I keep each view's existing mode. `chevronIcon` shows on `!badgeVisible`, and `badgeText` shows on `badgeVisible`, so they stay mutually exclusive. `contentVisible` drives two groups. `contentLayout` uses Gone, and `footerLayout` uses Gone with `!contentVisible`, so those two swap. `statusText`, `dividerTop`, `dividerBottom`, `actionText`, `spacerTop` and `spacerBottom` use Invisible and keep reserving their layout space. `subtitleText` is Gone while `iconVisible` is true. `infoText` stays Gone only when the text is null, and an empty string keeps it visible. `container` keeps its `ColorDrawable(labelColor)` background, including the fully transparent case for 0. The `Vb.J_2.r` text calls remain as they are.

Other code still needs a look. Every remaining caller of the `setView…` spellings and of `ViewHelpers.BindingAdapters` must move before the old helpers can go. Any layout XML that names these adapters through binding attributes also needs checking. I have not verified yet whether the old names still have callers elsewhere.

A test should bind a model with `contentVisible` false and `badgeVisible` true. It should then assert that `contentLayout` is GONE, `footerLayout` is VISIBLE, `statusText`, the dividers, `actionText` and the spacers are INVISIBLE, `chevronIcon` is GONE and `badgeText` is VISIBLE. Flipping both flags should reverse each of those states. Another case should show `infoText` VISIBLE for an empty string and GONE for null, and `subtitleText` GONE whenever `iconVisible` is true.